The product list misbehaves in two ways. When the filters change without new search text, for example when a category is picked after typing, the remembered search is ignored. That applies to both a stored EAN prefix and a stored name, so all products show up again. And when a search is widened so that products come back into the list, the cards can appear in the wrong places and disagree with the sorted order. Filter changes should keep the current search. Returning products should land exactly where the sorted list puts them.

The adapter's filter method takes the filter map and an optional search text. When the text is non-null, it is lowercased into the stored field wyszukiwanyTekst. At present the digit check, which treats three or more digits as an EAN prefix, looks only at the incoming szukanyTekst. The name match is also guarded by TextUtils.isEmpty(szukanyTekst). So a call with null text, which is what a filter change sends, turns off both EAN and name matching even though wyszukiwanyTekst still holds the user's input. I'll base both checks on wyszukiwanyTekst. The EAN test then moves outside the null check, and the name match tests the stored field. An empty string is still a deliberate reset: it is stored and then fails the isEmpty test, so it clears the search.

The second problem is in the incremental path. After the removals are notified, the list is sorted, and then each product in produktyDoDodania is announced with notifyItemInserted(produkty.indexOf(product)). produktyDoDodania follows the order of the package's product list, not the sorted one. When a product lower down is announced before one above it, the index given to RecyclerView does not yet match what it believes is there. The cards then end up shifted against the data. The cure is to walk the sorted list from the top and notify each index whose product is among the returned ones. That way every notified position is final at the moment it is sent. An insertion-order-independent batch, or notifyDataSetChanged, would also work, but the latter throws away the animations this branch exists for.

While reading the sort I notice that sorterProduktowSegmentamiINazwami returns 1 whenever the first product has no segment. So two segmentless products each compare greater than the other. That breaks the Comparator contract, and Collections.sort may complain or give an unstable order. Both products without a segment should compare as 0. A segmentless product against one with a segment stays at 1 or -1, so these products still go to the end, and I'll extend the Javadoc to say they are equal among themselves.

For tests, the existing search test gets a call to filter(filtry, null) right after typing "1234101". It should still yield only 10101 and 10102, which shows the stored EAN prefix survives. After typing "frytki", the same null call must keep the name filter, so the map declaration moves above that first use. A new test reverses DataMgr's product list so the package order differs from the sorted order. It types "ziemniaki" and then widens the search to "ziemnia", so products return through the insert path. It checks both the adapter codes and the TextViews actually rendered in rvListaProduktow, because the bug only shows in the drawn cards. The same test reads the comparator by reflection, clears the segments of two products, and asserts that compare(p1, p2) + compare(p2, p1) is 0.

The details test sets a kJ value of 640 on product 10801 before opening its page. The page probably needs an energy value to render what the test checks, so the fixture data now supplies one explicitly instead of relying on whatever the package holds.

Alongside this, TestBase stops resetting bylInit on the news and inspiration screens, since those flags are no longer static there, and it gains helpers for pointing a region at an unreachable server. I'll import Product, BigDecimal, Collections and Comparator in the product test for the new checks.